When the app's plain dialog (CustomDialogActivity) is open and the phone is turned, the recreated dialog no longer responds properly to its buttons. The caller's click listener and back-key listener are lost, so tapping a button does not reach the code that opened the dialog. Turning the device should not change how the dialog works: after the screen rotates, pressing a button should still report which button was pressed to the caller, and the dialog should close as it does when the screen has not rotated.

The dialog gets its listeners through ObjectSessionStore. The caller stores them and puts only their keys in the intent under CLICK_LISTENER and BACK_KEY_DOWN_LISTENER. During setup the dialog pops both keys to fill mButtonClickedListener and mOnBackKeyDownListener. A pop removes the object, which the existing comment says, so each key can be read only once. When the activity is destroyed and recreated for a configuration change, the new instance reads the same intent, pops keys that are already empty and gets nothing back. Its button clicks then never reach the caller.

The listeners are live callbacks and cannot be parcelled into saved state. So I am keeping the store. In onDestroy, if isFinishing() is false (the activity is being torn down only to be recreated), I insert both listeners back into ObjectSessionStore and write the fresh keys into getIntent() under the same extras. The recreated instance should then pop them in the usual way. A real finish skips this step, so nothing is left behind in the store. I am also extending the comment next to the pops so it records that a recreate stores the listeners again. One thing I still need to check is that insertObject accepts a null back-key listener without trouble, because callers may pass only a click listener.

The test opens the dialog from a plain activity and passes only content plus a click listener. It builds the started intent with Robolectric and recreates the activity. It then clicks dialog_right_tv, asserts that RIGHT_BUTTON reaches the listener, and asserts that the dialog is finishing.